TodayLiveListActivity no longer compiles, because it still refers to the title bar by an old field name. The shared activity base now exposes the title view under a different name, and other activities have already been updated. This screen should build again with its back button and date title working as before.

In initViews, TodayLiveListActivity calls titleBar.getLeftImageView() to wire a click that calls finish(). It then sets the title to today's date via CommonUtil.formatCurrentTime("yyyy年MM月dd日"). Sibling activities built on BaseMvpActivity now use commonTitleView. HomeworkExportActivity and the new ClassAnnouncementActivity are examples, and they call the same getLeftImageView and setTitle methods on it. So the field this class inherits is probably named commonTitleView now, and titleBar no longer resolves.

The simplest fix is to rename the two references and keep the same calls, since commonTitleView offers the same methods. I could instead add a local alias field, but that would only hide the base class's naming. Nothing else in this class needs to change. The loading in initViews and the empty initData stay as they are. To check it, I make sure the activity compiles, the back arrow closes it, and the title shows the current date.